The group-invite handler still calls getUserNick on the current user and CrashLogger.log for its debug output. Related code is moving to getNickName and CrashLogger.trace. This handler should follow suit, so the invite sends the same nickname as other messages and its logging matches.

This Runnable handles an incoming group invite. It builds a reply Message with group_name, portrait and send_time, and it sets nickname from TApplication.currentUser.getUserNick(). It logs the group id and the sender through CrashLogger.log. Then it strips the resource part of the sender's JID to get the inviter and calls XmppHelper.inviteToGroup. Code elsewhere is switching the current user's nickname to getNickName() for the chat_object_nick and nick values, and RobotChatAdapter is switching to CrashLogger.trace for logging. Probably the old accessors are being dropped or renamed, so this call site would stop compiling or send a nickname that differs from other messages.

I am only swapping the accessors and the logging calls here. The logic stays the same: the subject stays "1", and the from address is still the userId plus the service name. One edge case is worth noting. If getNickName() can return null, the nickname property goes out as-is, with no cleanValue step like some other senders use. That may be worth a look. A test should confirm that the nickname property equals getNickName() and that the inviter is still the sender's JID without its resource.